Across the app, view fields are wired up with an annotation and a helper class from app.core whose names are unclear: u28b, u4ae, and methods called ॱ and ˋ. Reading a fragment, activity or view holder, nobody can tell which call binds views and which releases them, and the one-character ˋ is used for both jobs depending on the caller. I want the annotation, the helper and its methods to have readable names everywhere they are used, with no change in behaviour, so this code can be maintained safely.

Today every screen and holder marks its view fields with @u28b, and those that inflate a view call u4ae.ॱ(this, view) to fill them from it. Activities such as PaymentActivity and BalanceInstructionsActivity call u4ae.ˋ(this) right after setContentView, which is clearly a bind. ProfileFragment, though, calls u4ae.ˋ(this) in onDestroyView, where it has to be the teardown. So one name covers two opposite operations, split only by argument type. That is the real hazard: someone copying a line can end up unbinding when they meant to bind. The comment in ProfileFragment.onCreateView also names @u28b directly.

I'll rename the annotation to Bind and the helper to ButterKnife. The two-argument ॱ becomes bind(target, view). For ˋ I have to choose per call site: the activity single-argument calls become bind(this), and the fragment's onDestroyView call becomes unbind(this). I can't do a blind search-and-replace on ˋ, so I'll check each caller's receiver type. I'm renaming rather than wrapping the old names in new ones, so no confusing alias is left behind. The declarations in app.core and every import must change together, or the build breaks. I'll also update the ProfileFragment comment so it refers to @Bind.

Binding order stays the same everywhere: ErrorTipsViewHolder, NoNetworkView and SimpleDialogViewHolder still use their fields right after the bind call, and SimpleDialogViewHolder still null-checks the optional ok and cancel views. A test should check two things. After bind, ProfileFragment's annotated fields such as flMyBalance and tvBalance are non-null. After onDestroyView, the unbind call still runs and the receiver is still unregistered.